Several composables build their base modifier from a project-local ui.ModifierCompanion singleton rather than the standard Compose Modifier.Companion. The goal is for every screen, including this feed item renderer, to use the standard Compose modifier root, so the local duplicate can go away and the code reads like ordinary Compose.

In this feed item renderer, the column inside the item gets its padding from PaddingKt.padding(ModifierCompanion.INSTANCE, 4), with ModifierCompanion imported from ui. Modifier itself is already imported from androidx.compose.ui. So the local companion is only an extra name for the empty modifier root. Keeping it means two roots are in use across the codebase for no clear reason. I'll pass Modifier.Companion straight to padding and drop the ui.ModifierCompanion import. The padding value and the column measure policy call stay exactly as they are.

This can't be a one-file edit. ComposableContent, AssetFormContent, InventoryScreenContent and ComposeContent use the same pattern, and one of them, InventoryScreenContent, holds it in a variable typed ModifierCompanion, so that variable's type has to become Modifier. I could keep ModifierCompanion as an alias, but that keeps the duplication. Whether the class can be deleted still needs a search for any remaining users. A render test should confirm the 4-unit padding on the item is unchanged.